In the asset detail sheet, Stellar (XLM) ledger rows and Ethereum transaction rows show no time, because the row reads a creation timestamp that these sources never fill in. Each row should show when the ledger closed or when the transaction was last updated.

The shared row binds `createdAt` from `RecordsItem`. `showXlmBlocks` passes the XLM ledger records to `blockAdapter` unchanged. For a ledger, the meaningful time is `closedAt`, so `createdAt` is probably empty and the row shows nothing. The ETH transaction observer builds `RecordsItem` with only `id` and `hash`, so it has no time at all. Rather than teach the adapter about each source's field, I map the data into the field the row already reads. For XLM, I copy each record with `createdAt` set from `closedAt`. For ETH, `lastUpdated` is a string, probably epoch seconds. I parse it with `toLongOrNull` and format it through an `isoTime` helper.

That helper still needs a look or needs writing, and its unit (seconds or millis) must match the ETH payload. A missing or non-numeric `lastUpdated` should give a null `createdAt` instead of crashing. A test should check that ledger rows carry `closedAt` as their time, that a known epoch value formats to the expected ISO string, and that bad input gives null.